Creating a work plan is broken in a few connected places. Adding a product to an application plan never gives the plan's fields a rate to edit, and the flow does not return to the plan afterwards. Saving a plan leaves its screen open. The guidance lines screen shows nothing for the chosen field, and "select all" does not carry those lines into the saved plan. Pressing Next on field selection without a selection key wipes the fields already picked. An application plan with a product and a per-field rate should save end to end.

Several outputs of the view model are plain `MutableLiveData` that nothing ever feeds. `guidanceLineItems` is one: the guidance screen reads it, but no code fills it. `pendingNavigation` is another. The plan screens watch it to close after a submit, yet the submit only posts `successEvent`. So a saved plan stays on screen, and the guidance list stays empty. `setSelectionEmpty(true)` is the odd one out. Instead of recording a state, it clears `selectedFieldIds`, which throws away the user's field choice at Next.

For guidance lines I will derive `guidanceLineItems` from `selectedField` with `switchMap`. It will query `guidanceLineRepository.guidanceLineDao.listWorkDefinitions` with the field's server id, or an empty string when no field is chosen. That way it always shows what the selection's sync stored, and I don't need to remember to push values into it. The DAO result is cast to `LiveData<List<FieldEntity2>>`, so I still need to check that the row type really matches. The Next click's sync needs to know which fields to fetch. When the selection is applied I will also write the chosen ids into `pendingIds`. `selectAllGuidanceLines` will add an entry in `fieldRates` for the selected field, one `FieldEntity2` per line named by its id, so the lines reach the plan's guidance URIs. It returns early if no field is selected.

For navigation, I will make `pendingNavigation` a read-only view of `successEvent` rather than posting to both. That leaves one event, and the two can't drift apart. The type narrows from `ConsumableValue<Any>` to `ConsumableValue<Boolean>`, so its observers still need a look to confirm they accept that. `setSelectionEmpty` will only set a `noSelectionKey` flag and leave the selected fields alone.

The product path is the largest part. The application screen's product click currently goes straight to `selectProductRates`. I will route it through `addEntity` instead, so it takes the same path as the add-product flow, which probably runs the same steps before opening the rates. In `selectProductRates` I will create one `PlannedWorkRateModel` in `productFieldEntries` for each field in `fieldListFlow` that has no row for that product. Matching is by field and by `entityServerId` against the product name, so repeating the step doesn't add duplicate rows. Then I will post `guidanceTrackMessage` with "summary" to bring the plan screen back.

Building a row needs three things: the product, a work type and units. The product comes from the selected products or varieties, using the last one with that name; if there is none, the method returns. The work type is parsed from the selection, falls back to `workTypeLiveData`, and the method returns if both are missing. For units, seeding uses the seed-rate targets and anything else uses `getVrAppRateTargets` for the product's classification. These are filtered against the org's units of measure. Those units come from a LiveData, so I will observe it forever from `init` and remove the observer in `onCleared`; otherwise its value would be null when I read it. The default or first unit is used, and failing that, as when the units have not loaded yet, an empty `UnitOfMeasure`, so a row still appears.

A test should drive an application plan end to end. It adds a product, picks it, opens its rates and checks that the field "North 80" appears there. It then enters a rate, saves, submits, and checks that the stored plan has the application work type and the chemical's input URI. The tillage test should also assert that the create screen is finishing after the save.